The location string is meant to look like "113.12345,22.54321", but on devices whose locale uses a comma as the decimal separator it comes out garbled and cannot be parsed. Separately, the base-station lookup's permission check tests coarse location twice and never tests fine location. Both should behave correctly whatever the device setup.

The coordinate string is built with String.format("%.5f,%.5f", longitude, latitude). That uses the default locale, so on a German or French device each number prints with a comma as the decimal mark. The result has three commas, and a consumer that splits on the comma can no longer pull out longitude and latitude. The comment already fixes the expected form with dots, so I pin the formatting to Locale.US, which always uses '.', and import java.util.Locale. I prefer this to formatting each number separately or swapping characters afterwards, because it is a one-argument fix and keeps the existing five-decimal, longitude-first order.

In the base-station branch, the condition calls checkSelfPermission for ACCESS_COARSE_LOCATION on both sides of the &&. That looks like a copy slip, so I change the first check to ACCESS_FINE_LOCATION to make both permissions actually required. A test should format sample coordinates under a comma-decimal default locale and expect dot decimals with exactly one separating comma. Another should confirm the base-station block is skipped when fine location is denied.